On the home market screen, two things misbehave. The sticky header layout often fails to pick up the product list's scroll view, because that list has not built its views yet when it is hooked up, so nested scrolling does not collapse the header. Separately, tapping the sort bar while the sort popup is open reopens the popup or leaves it in a stale state instead of just closing it.

Right now the setup code calls stickyNavLayout.setSpecifyNestedScrollingChildView(listFragment.findRecyclerView()) straight after adding the list fragment. The child fragment's view probably does not exist yet at that point, so findRecyclerView likely returns null and the sticky layout has no scroll child. Rather than adding a callback or listener in the child fragment, I'll post the call onto stickyNavLayout. That way it runs after the pending fragment transaction and layout pass. It's a small change that stays inside this file. It does rely on the transaction having run by then, which is worth checking if the fragment is added without an immediate commit.

For the sort popup, it is outside-touchable but not focusable. A tap on the sort bar closes it and also reaches the bar's click handler, which then reopens it. Making it focusable means an outside tap is consumed and only dismisses it. I also reset sortPopup to null in onDismiss next to the arrow reset, so the next open builds a fresh popup and doesn't reuse a dismissed one. A test should check that the RecyclerView is non-null once set, and that one tap on the bar while the popup is open only closes it.